When a lawyer opens the user-profile screen for a phone number that has no matching account, the screen should still open without failing, and it must not offer a video call to someone who doesn't exist. The consult list has the same kind of problem: a row whose sender has missing data should show that sender's own chat name.

LawyerViewUserActivity takes the user to display from the KEY_USERNAME extra. It probably asks the backend for that user and only then decides what to show, including the R.id.video control. If the lookup finds nothing, nothing reliably hides that control, and code that expects a user record may break. The fix belongs where the lookup result is handled. The empty result should be treated as its own case: keep the screen alive and make sure the video entry point never becomes visible. Hiding it only on a successful lookup would miss this case.

To cover it, I'll reuse the `open` intent from the existing chat-and-lawyers test with a number like "13900000099" that has no user. I build the activity with setup(), then wait about a second with Ui.waitFor so the lookup can answer. Then I assert the video view is not VISIBLE. Checking "not VISIBLE" lets either GONE or INVISIBLE pass. The consult-list handling of a null picture and a sender with no attributes changes alongside this and gets its own test there.